The tablet balance-and-operations screen does not compile cleanly. Its loader creation returns the account balance loader where a Loader<AbstractDTO> is expected. Its load-finished callback defers result handling through a helper that is no longer the shared way to do this across the hub activities. Make it build and behave consistently.

In onCreateLoader I build an AccountBalanceLoader for ProductType2.CAV with the account number in the args and keep it in this.loader. The method is declared to return Loader<AbstractDTO>, but returning the field directly probably fails the type check, because the loader's generic type does not line up with that signature. The smallest fix is an explicit cast to Loader<AbstractDTO> at the return. The other hub activities that build an AccountBalanceLoader need the same cast. Changing the loader class's type parameter would be broader and would ripple into every caller, so I avoid that.

In onLoadFinished, handleResult is passed to postOnMainThread. The comment says this is so the fragment commits in addFragments happen outside the loader callback. The sibling tablet activities use a mix of helpers (runOnMainThread, runOnUi, postOnUiThread, runAction), and they are all moving to postSafely. I switch to postSafely here too and keep the deferral so the commit-timing reason still holds. I still need to check that postSafely exists on the base activity and really posts to the main thread instead of running the task inline. A test should confirm that handleResult runs after onLoadFinished returns and that it does not run if the activity is already finishing, if postSafely guards against that.